The job 5 repair test (accept a quote, confirm the order, pay, track it) skips most of the user's real path. It publishes a bid through a test helper and then builds the quotes screen and the order-tracking screen directly, with hand-written intent extras. Because of that, it would still pass if the screens in between, or the extras they pass to each other, broke. The test should start from the main screen and reach each screen by clicks, the way a driver would. It should still check the same outcomes, so the whole journey is covered end to end.

Today acceptsAQuoteConfirmsPaysAndTracksTheOrder signs in with RepairTestSupport.signIn, keeps the returned vehicle, and calls RepairTestSupport.publishBid with a description. It then builds BidQuoteListActivity with an Intent carrying actionCode 1001, actionOrderNumCode and orderState 30, which a comment says is what BidServiceListActivity sends. Later it builds OrderTrackingActivity with orderNumCode and serviceModule 1001. Each of those extras is my guess at what the real caller passes. The test therefore checks the quote, order and pay screens but never checks how a user reaches them. The fix is to drive the flow from MainActivity.

The route I want is the one a driver takes. Open 我的 with bnMainMine, tap linear_set_report in the visible fragment, and that opens FaultReportActivity. Wait for its list to hold the single seed report, tick cbFaultReport, and press bnChooseFaultRreport to reach BiddingPushActivity. tvConfirm leads to FreeCheckServiceShopsActivity. Committing there with no shop picked (bnCommitFreeCheck) lands in BidServiceListActivity, which is my bids. Then I wait for a row in the 已报价 state and click its tvStateFourBidService to open the quotes.

I need the bid id for the order assertions that follow, so I read actionOrderNumCode from the quotes activity's own intent. That also shows the real extra arrives. After the pay step ends with 支付失败 and orderState 10, I press ivMaintainBack on the pay screen. I then wait for my bids to show a 已下单 row and open tracking from its tvStateThirdBidService. The tracking assertion stays as it is: the first step contains 已下单.

For finding rows by state I reuse rowOf from BidServiceListActivityTest rather than copying it here. It is package-private, and this test lives outside its package, so rowOf has to become public. Going through real screens also needs a clean process and the real application. I call StartSteps.freshProcess first and annotate the class with @Config(application = CLYApplication.class). That is probably because MainActivity and the screens it opens depend on state that CLYApplication sets up. With the new route, State and the direct-build paths are no longer used, so the State import goes away. The imports for the new activities and for Config come in.

There are edge cases to guard against. Waiting for exactly one child in the fault-report list assumes the fresh backend holds one seed report. If the seed changes, this wait will hang rather than fail clearly, so I should check that the seed really has one. The 已下单 row only shows up if my bids refreshes when I come back from the pay screen. That refresh is precisely what tracking needs to reach its row, so it is worth pinning. The pay host still answers unpaid, and the assertion that the order stays at state 10 stays in place. The 已下单 row I expect reflects the order placed at confirmation, not a payment.

The test should pin four things. A bid published from 我的 → 故障报告 appears in my bids with 已报价. The quotes screen gets the right bid id from that row. Returning from pay shows the bid as 已下单. Tracking opened from that row shows 已下单 as its first step. The doc comment should describe this click-driven journey. The part about a quote of an ordered bid being refused stays in the comment, and any test for it is probably left untouched.